Our code calls the com.lb.library density helper class for its dp-to-pixel conversions. That helper is being retired in favour of the library's DisplayUtils class. EditGradientColorView and the other callers need to move over, with the same conversions and layouts, so the project still builds once the old class is gone.

Right now EditGradientColorView imports DensityUtil and calls DensityUtil.dp2px(activity, 4) to get the spacing for the SpaceItemDecoration on the gradient color RecyclerView. The same helper shows up in dialogs, menus and custom views, in several spellings: dp2px, dip2px, dpToPx and dp. The simplest path is to swap the import and the class name and keep each method name exactly as it is. That keeps every converted value and call site the same, with nothing rewritten by hand. I could also settle on one method spelling across the project, but that is a separate cleanup with more risk.

I still need to check that DisplayUtils actually has every method and overload in use, including the float argument and the dp variant, and that each one returns the same value it returns today. Any remaining DensityUtil references in files I haven't edited also need a look. A build without the old class, plus a visual check of the 4dp item spacing, should be enough to confirm nothing changed.